The dialog binding classes, including the one for the submit input dialog, don't look up their views the same way. They rely on several different home-made finder helpers spread across packages, and some of them read ids from an `R.ViewIds` class instead of the regular `R.id`. The result is fragile to build and hard to maintain, because each binding depends on a different helper. I want every binding to find its children through the standard AndroidX view-binding lookup and use the normal `R.id` constants. Runtime behaviour should not change: same views, same order, same failure when a view is missing.

Today the submit input dialog binding's bind method walks a labelled block called `missingId`. For each child it sets `id` to the next resource id and calls `viewutil.ViewFinder.findChildViewById(rootView, ...)`. It casts the result to the expected widget type and breaks out on the first null. The ids come from `R.ViewIds`. The order is editText, ivCancel, ivSubmitLoading, mainView, rlBtnSubmit, tvBtnSubmit, tvEnterSize, tvMessage, tvMessage2 and tvTitle. When a lookup fails, the code after the block reports the missing `id`.

The problem is consistency, not logic. Sibling bindings each use a different finder: `views.ViewFinder.find`, `util.ViewFinder.findChildViewById`, and a helper with the unclear name `e3.a_2.a`. This file uses yet another, in `viewutil`. Several of them also read from `R.ViewIds` while at least one already uses `R.id`. Keeping four helpers that do the same job, plus an id holder that differs from what aapt generates, is something I'd rather retire. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly what these bindings need and returns null when the child isn't there.

I could instead pick one of the existing `ViewFinder` classes and point every binding at it. That would still leave a project-local helper with no advantage over the library call. Switching to `ViewBindings` and `R.id` makes these classes read like standard view-binding code. Once nothing references the old helpers or `R.ViewIds`, they can go. In this file the edit is mechanical: swap the import, then replace the helper call and the id qualifier at each of the ten lookups. The comments, the `missingId` label and the break-on-null structure all stay as they are.

On edge cases: the null-return contract must match what the old helper did. Each check relies on null meaning "missing", and the first missing view must still be the one whose id ends up in `id`. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. I'll keep them because they are harmless. The runtime cast behaviour is the same either way: if `mainView` isn't a `ConstraintLayout` in the layout, it still throws `ClassCastException`, as the comment warns. The `R.id` constants need to carry the same names as the `R.ViewIds` ones. If any differs, compilation will show it.

Beyond this file, the sibling bindings all need the same treatment, including the one that still calls `e3.a_2.a`. The build has to declare the `androidx.viewbinding` dependency. It probably already does if view binding is enabled, but that still needs a look. After migrating, I should search for remaining references to each `ViewFinder` package and to `R.ViewIds` before deleting them. I should also check whether anything else in the project still calls those helpers.

For tests, I want a bind against an inflated submit input dialog layout to return a binding with all ten fields non-null and of the right types. I'd also pin the failure path. With a root lacking one child, say `tvEnterSize`, bind should fail and report that id rather than one checked later. That shows the lookup order and the first-missing behaviour survived the swap.